The main MIDlet class, along with a few helpers, is full of leftover noise that makes it harder to read and that trips compiler and IDE warnings. There are locals that are assigned and never read, throwaway Integer allocations, and an unused dialog variable. Characters are written as numeric codes such as 32 and (char) 1 instead of readable literals. There are redundant casts to Image and MIDlet, and a bare 0 where a TextField constraint is meant. I want all of this cleaned up so the code says what it means. Behaviour on the device must stay exactly the same.

The class works today, but it is hard to read. Six places pick an account: the "last used" branch, the direct service pick, the lastService shortcut, the two branches in the service menu, and the contact quick-send. Each one calls accountManager.getServiceIdFor(...) and stores the result in a local uid that nothing reads. incrementSentCount, incrementReceivedCount and the stats incrementer each build an Integer num that is never used. The "Compressione" handler assigns its CompressionDialog to a local it never touches. getServiceNames puts the result in a temporary just to return it.

The next problem is readability. Code that splits on a space calls indexOf(32), and the stats records use (char) 1 as a separator. Both work, but a reader has to decode them. I want ' ' and '\u0001' instead. The semantics hold: String.indexOf takes an int, and a char literal widens to the same value. Concatenating who + '\u0001' + 0 still gives a char followed by the digit, because the string is already on the left. So the record format stays "name", then char 1, then the count.

The casts are noise too. (Image) null in the Alert constructor is unnecessary. This Alert constructor has only one four-argument overload, so plain null is unambiguous. Display.getDisplay((MIDlet) this) does not need the cast either, since this class extends MIDlet. For the username field, the bare 0 becomes TextField.ANY. ANY is defined as 0, so the constraint does not change, but the intent becomes visible.

I could turn the uid calls into bare statements to keep any side effect getServiceIdFor might have. Before I drop them I should check that it is a pure lookup on the record store. It is probably read-only, since it is used like getMaxSmsLengthFor. If so, removing the call is cleaner than leaving a statement whose purpose is unclear. The CompressionDialog is different. Its constructor is presumably what puts the dialog on screen, so I keep the new expression and drop only the variable.

The same cleanup belongs in the helpers.

In SmsReceiver:
- An unused Form frm and an unused response buffer go.
- The StringBuffer append chains become plain concatenation.

In ContactBook:
- The (char)32 and (char)160 replace becomes ' ' and '\u00a0'.

In UpdateChecker:
- existingServices and d go.
- The defaultService/entry pair merges into one line variable.

In each helper the output strings must stay byte-for-byte the same. Messages and record layouts are part of stored data, and the receiver's auth line goes over the wire.

For testing, the useful checks are round-trips on the formats. A stats record added for a name must read back as that name with count 0, and increment to 1. A contact record saved with spaces in the name must still store non-breaking spaces. Parsing "Anna 3331234567" must still give "3331234567" as the number. Input with no space must keep the whole string, because indexOf returns -1 and index + 1 is 0. A build with warnings enabled should also come out clean for this class.